In the homework-sending screen, the ID taken from the server reply after posting an assignment is held in a variable named `s1` and passed on under that name to the share step and the image upload. The name says nothing about what the value is, which makes the flow hard to follow and review. Rename it so the code reads clearly as a task ID, with no change in behaviour.

Today the success handler strips the first and last character from the reply string `s` (turning "\"123\"" into "123", as the comment explains) and stores the result in `s1`. If `finishCode` equals "n" it logs the value and calls `commitShare(s1, selectClassTags.contains(","))`. Otherwise it calls `uploadImages(s1)`. Inside `commitShare` the parameter is also called `s1`, and it is formatted into the URL with the literal "task" as the type, so the value is clearly the ID of the task just created. I'll rename it to `taskId` both in the local variable and in the `commitShare` parameter, so the meaning carries across the call.

This is only a rename. The substring logic, the known throw on replies shorter than 2 characters, the branch on `finishCode`, and the URL format all stay as they are. `uploadImages` keeps its own parameter name here; that name still needs a look. Nothing outside the file changes, since `commitShare` is only renamed internally and its signature types are the same. No behavioural test is needed beyond checking that the code compiles and that a normal post still reaches share or upload with the same ID.